When wifi drops and the device falls back to mobile data, the connectivity broadcast names wifi as the network that changed. The receiver may then treat the device as still on wifi and mark the network available. That misjudges the real connection, so the receiver should judge by the device's actual state.

My guess is that the broadcast handler in MainBroadcastReceiver reads ConnectivityManager.EXTRA_NETWORK_TYPE from the CONNECTIVITY_ACTION intent and sets networkAvailable from it. That extra names the network whose state changed, not the one the device is on now. So a broadcast saying wifi changed can come when wifi has just been lost, and networkAvailable wrongly goes true. I still need to check the receiver code to confirm this. The fix is to query ConnectivityManager for the active network when the broadcast arrives and not trust the extra. That needs care so that the debounced announcement behaviour, which the burst test covers, stays the same.

The new test sends a wifi-typed broadcast under Robolectric, where nothing sets up an active wifi connection, idles the main looper, and asserts networkAvailable is false. It checks that the intent extra alone does not make the device count as on wifi for this one broadcast. The existing test that one burst of changes is announced once after it settles should keep passing.